Dialog windows across the app pass a bare integer (80) to setGravity, which readers must decode or trust a comment for. In GymTimeSlotSelectionActivity the address dialog does this too. The gravity should be expressed with the named Android constant so intent is obvious and uniform across files.

In GymTimeSlotSelectionActivity the address dialog is made full-screen with setLayout(-1, -1), then docked with getWindow().setGravity(80). That 80 is the value of Gravity.BOTTOM, but nothing at the call site says so. Other classes repeat the same pattern, some with comments explaining the number and one using 17 for centre. The fix is to use Gravity.BOTTOM directly and import android.view.Gravity. Behaviour is unchanged because the constant has the same value.

I am not also replacing the -1 arguments to setLayout with MATCH_PARENT. That change would be fine, but I keep this one scoped to gravity so it matches the sibling files, where those values are left as they are. Where comments only existed to decode 80, they become redundant and can go or be reworded. No behaviour test is needed beyond checking that the dialog still opens anchored to the bottom.